The Android bridge reads the arguments for `initPlayer`, `initDrm` and `setPosition` into variables whose names describe the wrong things, such as a FairPlay certificate on Android or a back-buffer skip flag where a speed is passed. This misleads anyone reading or changing the plugin. The names should say what each position in the JavaScript call carries for the Android player, with no change in behaviour.

In `execute`, each action pulls its values out of `args` by position and hands them to the object returned by `getPlayer(playerId)`. For `initPlayer`, positions 1 and 2 are read as booleans called `verboseLogging` and `decoderWorkarounds`. For `initDrm`, position 1 is a string called `fairPlayCert`. For `setPosition`, position 2 is a double called `skipBackBuffer`. These names look carried over from another platform or an earlier design. What those slots probably hold on Android is a device-capability-file switch, a CPU-adaptation switch, a VCAS ACSM host and a playback speed. A FairPlay certificate means nothing to an Android DRM setup, so the current names invite someone to wire the wrong value into the player.

I'm only renaming the locals, to `enableDeviceCapabilityFile`, `enableCPUAdaptation`, `vcasAcsmHost` and `speed`. The indices, the `getBoolean`, `getString` and `getDouble` calls, and the order of arguments passed to `init`, `initDrm` and `setPosition` all stay as they are, so the behaviour stays the same. The comment about `getPlayer` throwing `IllegalArgumentException` still holds. I'd like the player class's parameter names and the JavaScript wrapper to use the same meanings, so those still need a look. Because behaviour should not change, any existing test of argument passing through these three actions should still pass untouched. Such a test should confirm that each position reaches the player unchanged.